In UamuziAPI's request method, the StringBuilder that assembles the request URL is named jsonResults. The name suggests it holds a parsed JSON response, which misleads anyone reading or debugging the request code. The variable should be named for what it holds, the base URL plus path plus query string. Request behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

Right now the method reads METHOD and PATH from params and appends BASE_URL and PATH to a StringBuilder called jsonResults. It then loops over urlValues, giving the first key "?" and later keys "&", with each value passed through Uri.encode. After that it logs the result under "url" and builds the URL from it. Nothing about that builder is JSON. The real JSON result is a separate variable, json, declared just below it, so a reader can easily confuse the two. I'm renaming it urlBuilder. That states its role and doesn't clash with json, is or urlConnection. A wider refactor, such as pulling URL construction into its own helper, would also fix the naming, but it touches more code than a rename warrants.

This is a pure rename inside one method. Every use has to move together: the initial appends, both branches of the query loop, the log call and the new URL(...) call. The count logic, encoding, HashMap ordering and the log tags stay as they are. No test should need changing. A check that the logged and requested URL for a given PATH and urlValues is unchanged would confirm the rename kept behaviour the same.